After the city-editing screen is recreated by the system, for example after a configuration change or process restore, the province list can show up twice or behave oddly. A fresh province fragment is created even though a restored one already exists. The screen should reuse the existing fragment so only one province list appears and it is the one that gets data and click handling.

When the tag is FG_TAG_PROVINCE and mProvinceFragment is null, the code creates a new EditCityChooseCityFragment. It then sets the province data, the item click listener and the arrow flag on it. After the activity is recreated, the FragmentManager restores fragments that were attached earlier, but the field starts out null again. So we build a second instance while the restored one stays in the manager with no data and no listener. That is probably where the duplicate or unresponsive list comes from.

My fix is to first look up fm.findFragmentByTag(fragTag), cast the result, and construct a new fragment only if the lookup returns nothing. The existing setData, setOnItemClickListener and setItemArrowShow calls then run on whichever instance we have, so a restored fragment gets its data and listener again. I still need to check how the transaction later adds or shows the fragment, because a plain add of an already-added fragment would throw. The same pattern probably applies to any city-level fragment in this activity. A test should recreate the activity and check that exactly one fragment with this tag exists, that it shows the province list, and that tapping an item still reaches the activity.